Null-safe equality comparisons across the invoice app's modifier elements and value types go through a project-local Checks.areEqual helper. They should use the standard Kotlin runtime's equality intrinsic instead, so there is one equality path that matches what Kotlin code expects.

StateNodeElement compares keys with Checks.areEqual in two places. In update, it uses it to decide whether to swap OffsetLayoutNode.delegate and call onKeyChanged. In equals, it uses it to compare the key of two elements. Many other classes use the same helper the same way: ValueModifierElement, LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue and several more. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and uses equals(). I'm not adding a new helper or calling Objects.equals directly, because Intrinsics is what the Kotlin runtime already provides and the kotlin.* imports show that runtime is on the classpath. Once no caller remains, Checks may be removable, but I still need to check whether it does anything else.

For this file the work is the import plus the two call sites. I also need to check that Checks.areEqual has the same null semantics as Intrinsics.areEqual: both null means equal, one null means not equal. A test should pin these down: equals is true for equal keys, including null keys, and false for a null key against a non-null one. Update should leave the node alone and skip onKeyChanged when the keys are equal, and should update the node when they differ.